The "Show Debug Info" toggle in the similar-photo developer screen reads its saved value but does nothing when tapped. Flipping it should update the switch and remember the choice in the similar_photo preferences, so debug output can be turned on or off from the device.

Right now SimilarPhotoDeveloperActivity builds a ThinkToggleItem, id 1, titled "Show Debug Info". It seeds the toggle from the "show_debug_info" key in the "similar_photo" shared preferences and adds it to the list. No click listener is set, so tapping it changes nothing. MultiTaskCallback already handles several callback types. It now implements ThinkToggleItem.ToggleButtonClickListener, and EmptyFolderSettingsActivity wires its own toggle the same way with type 1. So I attach new MultiTaskCallback(this, 0) here rather than write a one-off anonymous listener.

The catch is that type selects a branch that casts target to a specific class. The PhotoRecycleBinPresenter also uses type 0, through apply, so I still need to check that the toggle entry point with type 0 really casts to this activity. It should flip the item and write "show_debug_info". A test should tap the toggle, confirm the preference flips both ways, and confirm a recreated activity shows the saved state.